The fast-scroll bar on the media list can misbehave or crash. This happens when the list content is no taller than the viewport, and also when the item under the thumb has no valid adapter position, for example during layout changes or animations. The scroller should stay put and not crash in these cases.

In the scroll listener, the thumb fraction `rule` is computed as the scroll offset divided by `max - computeVerticalScrollExtent()`. When the content fits on screen, that denominator is zero or negative. The division is a Double division, so it gives NaN, infinity or a negative value, and then `translationY` on the thumb and date label gets a bad number. I compute the span once and use 0.0 when it isn't positive, which keeps the thumb at the top. I clamp at this point rather than skipping the listener entirely, because the rest of the positioning logic still runs the same way.

The date label looks up the item under the thumb's top with `findChildViewUnder`. It then indexes `getCurrentList()` with `getChildAdapterPosition`. That method can return `RecyclerView.NO_POSITION` for a view being removed or not yet bound, and indexing with -1 would throw. I add that guard next to the `MediaListAdapter` check. The cast to `MediaEntry` stays as it is. Tests should cover a short list where the span is zero and expect translation 0, and a child reporting NO_POSITION, where the label is left unchanged and nothing throws.